After a roaming run, the roam result row puts the elapsed milliseconds under the "roam time" title instead of the clock time when the roam happened. The row should show the time of day under that title and the duration under the time-consumed title. The test should verify both values.

In RoamNewActivity, each roam record gets setRouteTime(time - lastSampleTime), which is the duration. Then setRoamTime(String.valueOf(time - lastSampleTime)) stores the same duration again. So any view that shows the roam time shows a millisecond count under a heading that means "when". The record already holds the full date through setRoamDate(date). The fix is to keep the time-of-day part in roamTime, taken as date.split(" ")[1]. That probably assumes the date string is a date and a time separated by one space. The duration stays in routeTime, where the consumed-time field can read it with an "ms" suffix.

In RoamNewActivityTest, I add checks next to the existing channel and dBm assertTitled checks. tv_roam_time should show the roam_simple_detail_roam_time title with the time part of records.get(0).getRoamDate(). tv_roam_consume_time should show the acceptance_roam_time_consume title with getRouteTime() + "ms". Building the expected values from the stored record keeps the test independent of the wall clock. It also pins the two fields apart, so the duration cannot end up under the time title again.